The reset control in song settings is enabled only when both the mixer state and the chord notation differ from their defaults. Changing just one of them, such as a stem's volume, leaves reset off. Reset should turn on as soon as either one differs.

Today `isDefaultMixerStateOrChordNotationFlow` combines `mixerRepository.isDifferentFromDefault()` with `getIsDefaultChordNotationInteractor()` using OR, and the reset state is posted as the negation of that. Despite its name, `isDifferentFromDefault` currently emits true when the state is equivalent to the default, and also when the state or the default is missing. So reset is true only when both inputs are false, and one changed setting is not enough. The same inversion runs through `isPitchChanged`, `isSpeedChanged`, `isTrimChanged` and `isCountInChanged`: each emits true while the value equals the default.

I'd rather make the repository flags mean what their names say than keep patching callers. That means every consumer that relied on the old polarity has to flip. That includes the pitch collector, which should negate the flag before setting `defaultPitchData`. Here, I rename the local to `isMixerStateChanged` and compute `!isMixerStateChanged && isDefaultChordNotation`, so that the negation gives "either differs".

When the state or the default is missing, the mixer flag is now false, meaning unchanged, which leaves reset decided by chord notation alone. When the repository returns null, `emptyFlow` still means nothing is posted. A test should pin down three cases: both at default gives reset off, mixer-only change gives reset on, and chord-only change gives reset on.